The police neighbourhood screen's code uses misleading local names. The map centre variable is called `midlands`, although it holds whatever centre the API returns. In `refreshViews`, `tel` holds the address and `location` holds the phone text. The TextViews are named `coordinates`, `desc2`, `meals` and `bedrooms`, yet they show the address, phone, population and description. The Up intent is called `i22`. Comments currently warn readers about these mismatches. Please rename things so each name says what it holds, with no change to what the screen shows or does.

Right now `PoliceActivity` builds the map from a `LatLng` called `midlands`. It parses it from `policeApi.neighbourhood.centre` and adds it to `boundsBuilder` together with the user's position. Nothing about it is specific to the Midlands. It is simply the neighbourhood centre, so `centre` is the honest name. The two uses, the construction and the `boundsBuilder.include` call, are the only places it appears in the map setup.

`refreshViews` is where the confusion really bites. It declares `location` and `tel`. The code then fills `location` with the "Tel:" string: first from `contact_details.telephone`, then from the force telephone, or with "Not provided". It fills `tel` with the first non-null address in `neighbourhood.locations`, with newlines turned into `<br>`. A comment even apologises that "despite its name, tel holds" the address. I'll rename them `phoneText` and `addressText` and keep every assignment, condition and branch order exactly as it is. This is a rename only, and I don't want a behaviour change hiding inside it. `forceName`, `forceDesc`, `neighbourhood` and `popu` already describe their content well enough, so I leave them.

The views have the same problem. `coordinates` is bound to `R.id.police_address`, `desc2` to `police_phone`, `meals` to `police_population` and `bedrooms` to `police_description`. A block comment near the `setText` calls exists only to explain this. The names were probably copied from another screen. Naming them `addressView`, `phoneView`, `populationView` and `descriptionView` after their resource ids makes that comment pointless, so I drop it. I keep the rewritten comment on the address loop, because the `<br>` conversion for `Html.fromHtml` is still worth noting. I considered renaming the layout ids instead, but they already say the right thing. Only the Java names are wrong, and touching the XML would widen the change for no gain.

The risk with a rename like this is crossing two names by mistake. `addressView` must still receive the address string, and `phoneView` the phone string. Because the old names were swapped relative to their content, a careless pass could easily end up feeding `phoneText` into `addressView`. I'll check each `setText` line against the `findViewById` id it uses. `populationView` keeps getting `popu`, and `descriptionView` keeps getting `forceDesc`. The call-button enabling in the telephone branches stays untouched.

In `onOptionsItemSelected`, the `i22` intent for `android.R.id.home` becomes `intent`. The `com.cynoria.guru.NEXT_MENU` extra and `appState.homeMenu` stay as they are. Nothing outside these methods refers to these locals, so no other code in this class has to follow. The same kind of naming cleanup is going into the bus, tube and train activities alongside this. That is independent, but it keeps the style consistent across screens.

There is no logic to unit-test here, since the values, conditions and view ids are unchanged. What a check should pin down is the mapping on the rendered screen. For a neighbourhood with an address, population and force phone, the address field must show the address with its line breaks, the phone field the "Tel:" line, the population field the population, and the description field the force description. The map bounds must still cover both the centre and the user. Pressing Up must still open `GridActivity` with the home menu extra.